In the user-info mapper, two conversion methods use local variable names that do not match what the variables hold. The list conversion `userInfoTable2UserInfoBean(List<UserInfoTable>)` keeps a whole list in a variable named `bean`. The bean-to-table conversion `userInfoBean2UserInfoTable` builds a `UserInfoTable` in a variable also named `bean`. This is confusing for anyone reading or editing the mappers, because a "bean" here is actually a list or a table. The names should describe what each variable holds. Behavior must not change.

In the list overload of `userInfoTable2UserInfoBean`, the local is a `List<UserInfoBean>` but it is called `bean`. The method returns null when the input is null. Otherwise it builds an `ArrayList` and fills it by calling the single-item overload for each `UserInfoTable`. In `userInfoBean2UserInfoTable`, a `UserInfoTable` is created and filled through its setters from the bean's fields (`userid`, `nickname`, `sign`, `Sex.findByValue(data.sex)`, and so on), yet that local is also named `bean`. That name is probably copied from the opposite-direction mapper, and it reads as if the method returns a bean.

I'll rename the list variable to `beans` and the table variable to `table`. These names match the declared types and the method names, and they follow the `for(UserInfoTable table : data)` naming already used in the loop. The `table` loop variable lives in the other method, so reusing the name causes no shadowing. I'm not restructuring the methods, for example with early returns or streams. That would change more than the naming problem calls for and make review harder. The null handling, field assignments and return values stay exactly as they are.

Both renames are purely local, so no callers or other files need to change. For tests, any existing ones should still pass unchanged. To pin the behavior down, I'd check that a null list maps to null. I'd check that a list of tables maps to beans in the same order and count. I'd check that a populated `UserInfoBean` maps to a table with every field set, including sex going through `Sex.findByValue`.